The subtitle animation pager adapter is hard to read because its parameters and locals carry opaque names such as i, i2, str, bn, bn2 and bn3. A reader has to trace each one to learn that it is a clicked position, a forced item width or height, a previous template code, or an in/out/loop animation code. This slows review and invites mistakes, especially where the callback gets the code chosen before the click rather than the new one. I want descriptive names throughout these methods, with behaviour left exactly as it is.

The adapter has a handful of methods whose parameters are named only by type and order. The constructor takes i and i2 and stores them as itemWidth and itemHeight. performItemClick and applyItemSelection take an int i that is the clicked item's position. setSelectedKey takes str. dispatchItemSelected takes i and str and forwards them to callback.onItemSelected. clearAnimInfoIfUnmatched takes i and keeps three locals, bn, bn2 and bn3, which hold the template codes from EngineUtils.getTemplateCode for the anim-in, anim-out and loop ids of textAnimInfo. Where those names came from is unclear. They say nothing about what the values mean.

The worst case is applyItemSelection. It copies chosenTemplateCode into a local str before overwriting the field, then passes that local to dispatchItemSelected. The comment already warns that the callback gets the code chosen before the click. With the local called str, a later reader could easily "fix" it by passing the field. Calling the local earlierCode, and the matching parameter in dispatchItemSelected previousCode, makes the intent plain at both ends. The doc comment on the constructor refers to "i and i2", so it has to change with the parameter names or it will describe names that no longer exist.

I am renaming only and changing no logic. Other cleanups suggest themselves here. The else-if on position 0 in applyItemSelection is redundant after the preceding branch, and the three equals checks in clearAnimInfoIfUnmatched could be folded into a loop or a helper. But mixing structural edits into a rename makes the review harder and risks subtle behaviour changes, so I am leaving those conditions exactly as written. Each method gets names that fit its own role. The position is clickedPosition in the static entry point, itemPosition in applyItemSelection and pickedPosition in clearAnimInfoIfUnmatched. The width and height are forcedWidth and forcedHeight, matching the doc comment's point that they are forced onto every item view in convert.

The edge cases are about not breaking anything by accident. Every use of each old name inside its method body must be replaced. In applyItemSelection that includes the position check in the EffectStatsRecorder.recordTextAnimClick2 call and the argument passed on to clearAnimInfoIfUnmatched. The fields are unchanged: selectedKey, itemWidth, itemHeight, chosenTemplateCode, textAnimInfo and callback keep their names and roles. Java callers bind by position, not by parameter name, so the public constructor, the static performItemClick and setSelectedKey keep their signatures. No call site elsewhere should need to change, though I will still compile the module to be sure.

I checked that no new local shadows a field. inCode, outCode and loopTemplateCode, and earlierCode, do not collide with anything in the class. The literal "choose_none" and the call to setSelectedKey(null) stay on the position-0 path.

A test should pin the behaviour the names now describe, so that a later refactor cannot drift. Clicking position 0 should set chosenTemplateCode to "choose_none", clear the selected key and null out textAnimInfo. Clicking a non-zero item that has template info should adopt its templateCode. The callback should receive the clicked position together with the code chosen before that click. For a non-zero position, clearAnimInfoIfUnmatched should keep textAnimInfo when the item's code matches any one of the in, out or loop codes, and clear it only when none match. A constructor check should confirm that the forced width and height land in itemWidth and itemHeight.